The class in com.mirerel.ui named CommentDialog is not a dialog. It checks whether a package is installed and sends feedback, with a fallback to email. The name misleads anyone reading the action_comment handlers across the screens. It should be named for what it does, and every caller should keep working.

Every "comment" entry point calls the static CommentDialog.sendFeedback. That covers the action_comment menu item in AppDetail, ChangePassword, UserDetail and Main, plus the email drawer item in Main. The class shows no dialog of its own. It has a package-installed check that treats any exception as not installed and logs it. It also has sendFeedback, which catches and logs failures such as a missing email handler. I am renaming it to FeedbackSender, which matches its single public entry point. That is clearer than keeping the old name and adding a wrapper, or than splitting the class. The method name and behaviour stay the same.

The rename has to be complete. The class declaration changes, and so do both AppLogger.logException calls that pass the class literal, so the log tags follow the new name. Each activity's import and call site needs updating. In Main this means two places. I should still search for any other reference, such as a manifest entry or reflection, though none is likely. There is no behaviour to test beyond the build compiling and the feedback action still launching.